The row-click handler in the address list is called AddressSelectListener2. The trailing "2" says nothing about what it does and suggests there is a first version somewhere. It should get a name that says it handles picking an address, so the adapter code reads clearly.

In the adapter of AddressListActivity, each row binds its root view to an AddressSelectListener2 built from the adapter and the row's AddressListEntity.Qr.Result. Its neighbours are named for their job: DefaultAddressClickListener on the check, plus EditClickListener and AddressDeleteListener. The numbered name is the odd one out. The class comment calls it the address-selection click, so I'm renaming it AddressPickListener and leaving the behaviour alone. The fields, the constructor signature and the View.OnClickListener implementation all stay the same.

The rename touches the class declaration, its constructor, the import and the one construction site in the adapter. I still need to search the project for any other reference to AddressSelectListener2, because a leftover reference would break compilation. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely for a click listener. No new test is needed. Building the project, and tapping a row to confirm the selection still behaves as it did, is enough.